PIN handling code across the card applet writes PIN and PUK types, retry counts and valid/invalid status as bare bytes like 0x3A, 58, 42, (byte) 3 and (byte) 10. Decimal and hex spellings of the same type are mixed, which makes the code hard to read and easy to get wrong. The meaning of each value should be explicit and defined in one place next to the PIN store. Card behaviour must not change at all.

Right now APDUMethod resets the retry counter with a literal 10 for anything that isn't type 0x3A or 0x2A, and with 3 otherwise. subUnblockPin checks whether pukType is 0x3B. After a successful unblock it sets the counter to 3 and the valid flag to 1. Elsewhere the same values show up as decimal 42, 43 and 58 in Wdss and ChannelMgr, and as 0x2a and 0x3A in SIMMethod and UICCMethod. The enable and disable paths pass 0x00 and 0x01 as pin status. Nothing ties 42 to 0x2A or 58 to 0x3A unless a reader converts them by hand.

I'll put named constants on WDPinStore, since it already owns pin types, records and flags. That gives the 2G and 3G PIN and PUK types, the maximum PIN and PUK tries, and the valid and invalid status values. Then I'll replace the literals everywhere, including ChannelMgr.setKeyStatus, UICCMethod.stdChangePinStatus and Wdss. The alternative is a separate constants interface or class, but it would scatter PIN knowledge away from the store that interprets it.

The constants must keep their current byte values exactly: 0x2A, 0x2B, 0x3A, 0x3B, retries 3 and 10, status 0 and 1. The 0x80 replace-flag value that ChannelMgr mentions stays untouched. Type-checking matters too: the constants are passed to calls such as getPinBodyIndexNoExcep and setPinRec where a byte is expected, so the constants should be declared as byte so those calls still compile. A test should drive verify, unblock, and enable/disable on both 2G and 3G PINs and confirm that status words, retry counters and flags match the current behaviour byte for byte.